The auto menu has separate action codes for trade, pickup, refine and hunt. Those entries need extra setup only at the moment the user picks them. Refine and hunt are prepared inside the selection handler, and hunt looks up the nearest mob a second time there. By then the mob can be gone, so the hunt setup can fail or aim at a different target than the one that made the entry appear. Each of these entries should be fully prepared when the menu opens, using the same mob and items that were checked then. Selecting one should then just start it.

Right now `open()` builds the command list with a separate code for each module: TRADE, PICKUP, REFINE, HUNT, plus VPSK, COMBINE, WAIT and FIGHT. The handler then branches on the code. For REFINE it calls `setCursor(1)` on the `AutoRefiner`. For HUNT it calls `setup` on the `app.PacketWriter` with `nearestMob().templateId` and the current `TileMap.mapID` and `TileMap.zoneID`. That second `nearestMob()` call is the fragile part. `open()` only adds HUNT when a mob exists, but the handler looks the mob up again later. If it has despawned, that lookup can return null; if another mob is closer now, the hunt targets it. Trade and pickup already arrive ready, so their separate codes do nothing the handler needs.

I'll set the refiner's cursor and the hunt writer's target in `open()`. The hunt will use the `mob` local that gated the entry, so the target is the one the menu was built around. These four entries will then share one START code. Setup moves into the menu builder instead of gaining more handler branches, because the handler should only launch things. The REFINE and HUNT branches go away. I'll renumber the constants so START is 3, followed by VPSK, COMBINE, WAIT and FIGHT. VPSK, WAIT and FIGHT keep their handler branches. VPSK still calls `firstItem(28)` again, but I'm leaving that alone here.

I still need to check what the START path in the handler does with the `auto` object. Each of these entries now relies on it to run, so it must start them generically. Renumbering is fine only if nothing outside this class uses the raw values, which is worth a search. A test should open the menu with a mob present, move or remove that mob, then select hunt and confirm it still targets the original template. A second test should confirm the refiner's cursor is 1 before it starts.